No test covers what happens to the profile page's cracker count when a push notification arrives carrying a start time. We want a test showing that, after such a push, the count still reads correctly. That pins down a path users actually hit.

Right now StartDriver.push builds the Firebase bundle from a fixed set of fields: from, notificationId, type, title, message and contentId. A test therefore cannot send a push that carries anything else, such as a startTime value. I want to check that a PLAY_MOVIE push with a startTime, arriving after AppPreferences.setNewStartTime(2), still leaves the profile showing "2" in numbers_of_crackers. How the receiver treats startTime probably affects the stored crackers value, and that is the interaction worth pinning down.

Rather than adding a second push method, I'll give push trailing varargs read as key and value pairs. Existing callers keep compiling unchanged. The loop's bound, i + 1 < extra.length, quietly drops an odd trailing key. The test boots the device, grants the storage permission, registers the user, pushes, walks to home, opens the account layout and profile, and asserts the text equals "2".